When several transactions are created at the same moment on different threads, two of them can receive the same six-digit system trace audit number. Each generated number must differ from the previous one, even under concurrent use, because duplicate trace numbers can break transaction matching.

The generator takes six digits from System.currentTimeMillis() and loops until the value differs from lastGeneratedTraceAuditNumber. That field is shared across instances, as the comment about "any instance" says, so it is probably static. Then it stores the new value. The compare-and-store is not atomic. Two threads can both read the same last value, both compute the same "latest", and both leave the loop before either writes the field. Both then get the same number. Because the value only changes every 100 ms, this window is wide.

I will wrap the loop and the assignment to lastGeneratedTraceAuditNumber in a block synchronized on ECLCardReaderTransactionDetails.class. The shared state belongs to the class, not to an instance, so locking on this would not help. The String.format into the instance field systemTraceAuditNumber can stay outside the lock. A busy-wait under the lock can hold other callers for up to about 100 ms, which is acceptable here. A test should start many threads at once and assert that no two consecutive results are equal.